The basket repository interface, and the freedom-cashback and view-model code around it, expose their state through the project's own `unnamed.ReadableStateFlow` type. That keeps the code off the standard coroutines state-flow API, so consumers can't use it directly. These public flow properties should be typed as kotlinx.coroutines `StateFlow`.

Right now `BasketRepository` declares `basketQuantitiesFlow` and `cartFlow` as `ReadableStateFlow`, imported from the `unnamed` package. Its message flow, `basketQuantityMessageFlow`, already uses kotlinx's `SharedFlow`, so the interface mixes the standard and custom types. I want `StateFlow` from kotlinx.coroutines on both properties, so that collectors, `value` reads and lifecycle helpers all work against one type. The element types, `List<BasketQuantityItem>?` and `Cart?`, and the nullability stay exactly as they are.

This is only a type swap on the interface, not a wrapper. That means every implementation of `BasketRepository` has to be checked to confirm its backing flows really are `StateFlow`s. The same swap goes into `FreedomCashbackRepository`, its use cases, and the view models that wrap values in `ReadOnlyStateFlow`. Whether `ReadOnlyStateFlow` and the `unnamed` `MutableStateFlow` are assignable to `StateFlow` still needs a look. The helpers `FlowCollectLambda2` and `repeatOnLifecycleContinuation` take the source as `StateFlow` as well. A compile of all consumers is the main check. A small test should confirm that `cartFlow.value` starts null and then reflects updates.